Several method names are unclear or carry numeric suffixes that hint at leftover variants. Examples are EaseChatHelper's init2 and logout2, MainApp's checkFlag, which actually reports whether a flag is unset, and the share dialog's showWithOptions. Callers misread what these do. The methods should get names that describe their behaviour, and every call site should keep working.

In MainApp, checkFlag returns true when none of the bits in value are set in the stored guide flags, i.e. when (stored & value) == 0. The name reads as "is this flag set", which is the opposite of what it returns, so anyone writing a new call site would likely invert the logic. Renaming it to isFlagUnset makes the boolean match its meaning. The example in the comment also has to use the new name: with stored flags 5, the call for 2 is true.

The chat helper's init2 and logout2 probably only have suffixes because of older variants. I want plain init and logout, so the onCreate call changes to init(this). Callers elsewhere also need updating: SettingPage, BaseActivity's token-expiry path, ChatJobsTest, and BaseActivity's showWithOptions call, which becomes showForPost. Other call sites of checkFlag still need a search. This is a pure rename, so the existing tests should pass once ChatJobsTest calls init and logout. A unit test should pin down the bit semantics of isFlagUnset.